On a person's dynamics list, tapping the sign-up button on a user-card row does nothing. It should enroll on the card, mark the row enrolled and open the chat with the card's owner, using a greeting. This matches enrolling from the dynamic detail screen, so both entry points behave the same.

Today DynamicInfoActivity keeps its seven canned greetings in an instance array, greetings, and its enroll click picks one at random, indexed 0 to 6. The list screen needs the same greetings when a card has no make-friend skill. It has no instance of the detail activity to read them from. Copying the array would let the two lists drift apart, so I make greetings static and let DynamicListActivity read DynamicInfoActivity.greetings directly. In that file nothing else changes. The array stays public and its contents stay the same. Existing uses inside the activity still compile, because an instance method can read a static field without any change.

In the list activity, I wire the adapter's sign-up listener to a new enroll method. It stores the row and the greeting, calls presenter.register, and handles the tag-7 result in onDynamicResult. On success it marks the row with setIsEnroll(1) and opens ChartActivity. On failure it toasts the server message. A test should publish her card, log in as him, and open her dynamics. Then it taps tv_baoming and checks for the "报名成功" toast and that ChartActivity ends up on top.